The trip Genius screen refers to the AndroidX loader, fragment-manager and cursor-adapter APIs through short, opaque names such as a(...), b(...) and c_2. These do not match the real AndroidX classes or methods and are very hard to read. The shared base activity, dialog helpers, background-task helper, analytics and settings helpers it uses have also renamed their hooks. The screen should build against the real AndroidX library and the current project helpers, with category loading, intensity sliders, switch persistence, the accommodation check and the Genius run all behaving exactly as they do today.

Today the activity implements a callback interface called androidx.g.a.a_2.a_3. It overrides three methods all named a: one takes a loader and data, one takes an id and a Bundle and returns a loader, and one takes only a loader. The loader type is androidx.g.b.c_2. Read against the AndroidX loader library, these are plainly LoaderCallbacks with onLoadFinished, onCreateLoader and onLoaderReset. The d() override on the cursor loader is loadInBackground. getSupportLoaderManager().a(0, null, this) and .a(0) are initLoader and destroyLoader. getSupportFragmentManager().b(id) is findFragmentById. The names themselves are unclear, and with the real library on the classpath they will not resolve, so I am mapping each one onto its real AndroidX name rather than keeping any local alias.

The inner CategoryCursorAdapter extends androidx.c.a.c_2. Its overrides match ResourceCursorAdapter: a(Context, Cursor, ViewGroup) is newView, a(Cursor) is changeCursor and c(Cursor) is swapCursor. The one that needs care is a(View, Cursor). The real bindView takes the View, a Context and the Cursor, so I add the Context parameter. The body does not need it, and the ViewHolder lookup and the categoryId assignment stay as they are. In changeCursor and swapCursor I keep the existing order, loadIntensities first and then the super call, so rows bound after a cursor change still find their stored values.

The rest of the work follows project helpers whose names are changing at the same time. The same renames appear in other classes, such as TripSettingActivity and PictureFragment. onNavigateBack becomes closeScreen. The string-keyed dialog callback onDialogButtonClick becomes onDialogAction. The existing int-based onDialogAction, which handles dialog 1040, becomes onMenuAction. I have to do those two in the right order, or the accommodation menu handler ends up overriding the wrong method. The two signatures differ, so the compiler would catch a mix-up, but I want the intent to be clear. BackgroundTask's doInBackground and onPostExecute become compute and onResult. Other renames are Analytics.trackEvent to logEvent, CursorUtils.toCursor to prepare, AppSettings2.getPreferences to getInstance, AppSettings.from to getInstance, ProgressDialogFragment.dismiss to hide, putCategoryIntensity to setIntensity, and AnalyticsParams.values to bundle. I should check that Analytics.trackScreen still exists under that name, because this screen keeps calling it.

I am not changing behaviour. The accommodation check still runs through TaskRunner and only acts when the activity is not finishing. onDestroy still destroys loader 0 after super.onDestroy and nulls the fields, so late callbacks skip their UI work. The switch handler still stores 1 or 0, and the only-favourites flag still goes through putBoolean with the same key. I also update the comments and the @see tags that mention onActivityCreate, so they point at onCreateActivity.

Edge cases are mostly about the callbacks after the rename. The LoaderCallbacks implementation stays raw, so onLoadFinished keeps casting data to Cursor and onLoaderReset keeps checking listView for null. GeniusDataTask still starts after accommodationEnabled is set earlier in onCreateActivity, because that task reads it, and initLoader still runs after GeniusDataTask is started. The seek-bar listener still divides progress by 24.0 and writes the intensity map entry keyed "U_INTENSITY_" plus the category id.

For verification, the first thing is that the screen compiles against the real AndroidX artifacts and the renamed base classes. After that, a test should check the following. The category list fills once loader 0 finishes. Swapping or changing the cursor loads the intensity map before rows bind. Toggling each switch persists the expected value. Cancelling the progress dialog leaves the screen open, while a run that is not cancelled logs create_item and finishes with the right result.